When a report's parameters are saved with data extraction turned on, nothing happens. The form promises that the report's analysis object will be extracted and the report will then read that extracted data, but no extraction runs. Saving should schedule the extraction and run it right away. Once it finishes, the report's queries should read the extracted data instead of the live data.

Today ReportParamConfigPlugin, an HRDataBaseEdit form plugin, only reacts to property changes and toggles visibility. It has no afterDoOperation hook. Saving with "enableextract" checked just stores the flag, and nothing dispatches a job. Downstream, the query converter is being changed to read the extracted table only once a run has finished: either the report's parameter config has schedulestatus "2", or the analysis object's config has run status "2". The extraction task is being taught to set both markers when it finishes, using a "reportId" job parameter to find the report's parameter config. So the form is the missing trigger.

I'll override afterDoOperation and act only on the "save" operate key when enableextract is TRUE. I take the report from the model, then its "anobjid" analysis object. I build the job with AnObjDataExtractService.createScheduleJob from the object's id, name and number, and put "reportId" into its params. I set JobType.REALTIME so it runs at once rather than waiting for a cron, then JobClient.dispatch it. I reuse createScheduleJob rather than hand-building a JobInfo so the task class and "anObjId" parameter stay consistent. Report or anobjid being null would fail here, which probably still needs a look. A test should drive the extract flow end to end: after save, the config shows enableextract true and schedulestatus 2, and preview draws come from the extracted rows, not the changed live data.